The strength set editor's presenter is out of step with the rest of the editor. Its calls to the screen use one vocabulary (activity name, weight header, selected set index, set type tab, reps label), while the screen and the editor activity now use another (toolbar title, current set position, set value and its unit). It also relies on a set-order helper and a default-reps constant whose names no longer match. The presenter needs to line up with the current view contract and model again, keeping the same load, set selection and placeholder-set behaviour, so the editor builds and works.

Right now the presenter talks to the view through names such as setActivityName, showWeightHeader and hideWeightHeader, getSelectedSetIndex and setSelectedSetIndex, selectSetTypeTab, showRepsLabel and showSecondsLabel, setReps, isWeightInputAvailable and onSetSelected. For set order it asks exercise.getSetOrder, both for the placeholder in getCurrentSet and for the first set that selectSet appends. The default reps come from ActivityDefinition.DEFAULT_REPS_VALUES. The view contract the presenter must now satisfy defines none of these. Its counterparts are setToolbarTitle, getCurrentSetPosition and setCurrentSetPosition, setSetType, setSetValueUnitReps and setSetValueUnitSeconds, setSetValue, areWeightsEditable and showSetValueKeyboard.

The fix I want is a plain rename of each call onto the view's own names. I don't want adapter methods, and I don't want the old names kept alive beside the new ones. A second set of names for the same behaviour would only let the two drift apart again.

The set-order helper is the one spot where I do more than rename. getCurrentSet builds its placeholder with exercise.getSetOrder(selectedSet). I'll pass selectedSet as the order directly. The first appended set gets order 0 instead of getSetOrder(0). This probably holds because a set's order is its position in the list, but I should confirm that nothing elsewhere expects a different numbering. The placeholder is still never added to the session, and the order of operations in load stays the same. selectSet still runs before the tab, set fields and remove button are updated, because it may append a set when the stored position is at or past the end of the list.

Other code has to move with this. The editor activity's listeners now go through presenter.exercise.session, call markDirty, read set.reps and carry set.order into converted sets, and call updateSetView after load. The constant becomes ActivityDefinition.DEFAULT_REPS. One mapping needs a careful look. The weight branch in load switches from showWeightHeader and hideWeightHeader to refreshSets and notifySetsChanged. Before I settle on that, I need to check what the activity actually does in those two methods, so I know the weights-enabled and weights-disabled cases still come out right. The set container exposes showWeights and hideWeights separately.

A test with a fake view should check several things. load sets the toolbar title from the definition name and chooses set type 0 for REPS and 1 for SECONDS. When the current position is past the end, getCurrentSet returns a placeholder with value 0, zero weight in the current unit, the session's set type and an order equal to that position, and that placeholder is not added to the session. When selectSet appends to an empty session with nothing to paste, the new set has DEFAULT_REPS[0] reps and order 0, and the selected position is the last index. When selectSet receives an existing position, it sets that position and opens the set-value keyboard.